The view models don't agree on one resource holder. Each imports its own package (component, ud, base, resource), and the state names differ too: Loaded versus Success, Idle versus IdleState, SUCCESS versus Success. Model and repository imports also point at stale packages. BookReaderViewModel should use the shared resource holder and the app-level Chapter and BookRepository, so the screens build against one set of types.

BookReaderViewModel imports ComponentResource and ComponentState from a component package. It wraps loaded chapters and non-empty bookmark lists in ComponentState.Loaded. It also pulls Chapter from model and BookRepository from repository. Other view models are moving to a shared resource package. There, Resource carries a ResourceState, and ComponentResource is a typealias for it. So this file should take ComponentResource from that package and alias ResourceState as ComponentState. The alias keeps every ComponentState reference in the class compiling. The only real change is Loaded becoming Success, in the chapter-list map and the bookmark branch. Empty for bookmarks is still used and presumably exists on ResourceState, but I should confirm that.

Chapter moves to app.model and BookRepository to app.data.remote, matching the other files. I still need to check the other ComponentState uses in this class, including what the onErrorReturn branch builds. ResourceState.Error now takes a throwable, and any Error call with code and desc would break. A test should check that an empty bookmark list emits Empty with null data and a non-empty one emits Success with the list.